The shared statement that empties the Sticker, StickerPack and Translation tables is called MediaType2. The name says nothing about what it does, and it takes a DAO argument it never needs. It should be named for what it does and take only what it uses, so the DAOs read clearly.

Right now StickerPackDao builds its clearStatement as a MediaType2, passing itself, the database and kind 3. The class comment says the kind picks the table to empty: 2 is Sticker, 3 is StickerPack, 4 is Translation. The dao constructor parameter is stored as a private val, and nothing probably reads it, though I still need to check the class body for any use before I drop it. The odd name and the unused argument make every DAO that holds this statement harder to follow.

I'll rename the class to ClearTableStatement and remove the dao parameter. It's a SharedSQLiteStatement that only needs the database and the kind. StickerPackDao, StickerDao and TranslationDao all have to change together: their import, field type and constructor call. Each one must keep its kind number (3, 2 and 4), so clearing still targets the same table. A test should call each DAO's clear and check that only its own table is emptied.